In the quick-settings panel hook, the local variable holding the per-panel columns helper is named `qsColumnsHook`, though it is a settings helper and not a hook. Sibling hooks use equally misleading names for the same kinds of objects. Rename these locals so they say what they hold, for easier reading. Behaviour must stay exactly the same.

Today `QSPanelSettingsHook` builds a `QsColumnsSettings` from the `Context` in `param.args[0]` and the panel. It does so only when the extra field "mQSPanelSettingsUtils" is still null, then stores it in that field. The local is called `qsColumnsHook`, which suggests an `XC_MethodHook`. The readers of the same field have the same problem: `ScreenSettingsHook` calls it `settingsUtils` and `ObserverRemovalHook` calls it `clockUtil`, so the one object carries three names. I'm renaming all of them to `columnsSettings` to match the type. I'm leaving the string key "mQSPanelSettingsUtils" alone, because every hook looks the object up by that exact key, and changing it in one place would break the lookup.

While I'm at it, I'm renaming the other misleading locals in the same way. In `KeyguardSettingsHook`, `builder` becomes `toggle`. In the AOD hooks, `keyguardHelper` becomes `bgHolder` and `am` becomes `lightController`. I'm also replacing the raw "power" string with `Context.POWER_SERVICE`, which names the same service. None of this changes control flow, so no new test is needed. It only needs to compile, and the existing behaviour should be unchanged: one helper per panel, and observers registered and unregistered as before.